When the backend sets the thirdpay parameter for a player, the pay entry in JsBridge ignores it and always opens the plain Google Play purchase on ordinary channels. With "yes" the player should get the payment-choice screen (EG points or Google). With "only" they should go straight to the EG-points purchase. OneStore and Bazaar channels stay as they are.

Right now the pay entry in JsBridge branches only on sdk.channelId. It calls startOneStorePay for the OneStore channel and startBazaarPay for channel "16". Every other channel falls through to PayManager's startGooglePay, so the thirdpay value that AccountStore.getThirdPay holds is never consulted here. The fix is to add two branches after the channel checks and before the Google fallback. If thirdpay is "yes", I call SdkManager's showGooglePay, which probably opens the choice dialog (NewMainDialogActivity). If it is "only", I hand straight to PurchaseFlow.pay with "no", so I need to import PurchaseFlow. Keeping the channel checks first means store-specific channels never see the EG options.

PurchaseFlow itself is also changing. choosePurchaseType now picks type 3 (bind first) when SdkImpl reports the user is not logged in, so a guest in "only" mode is sent to bind before pricing. Tests should cover several paths. With "yes", a Facebook-bound user gets the choice and enough points are paid on the backend. With too few points the user goes to recharge, and a successful recharge reopens the choice. With "yes", a guest is routed to Banding and then BandingSuccess. Channel 16 must still use Bazaar, and an unset thirdpay must still reach Google Play.